The send button in the chat input still takes its tint from the app's own theme objects (AppTheme via LocalAppTheme, with its mutedColor and primaryColor). The rest of the UI is moving onto the standard Material 3 color scheme. The button should follow the same scheme: a muted tint when the input is blank and nothing is being applied, and the primary tint otherwise. Without this, the button can drift from the rest of the screen.

Today the icon tint is chosen by one check. If the input text is blank and applying is false, the code reads mutedColor from the AppTheme supplied through LocalAppTheme.current. In every other case it reads primaryColor. It then passes the color to Icon, along with the send vector and its content description string. Icon and Text also come from the app's own material package. Other screens are being moved to androidx.compose.material3, where they read colors from LocalColorScheme and use the material3 IconKt and TextKt. This file still depends on the old local theme, so the send button is tinted by a different source than its neighbours.

I'll consume ColorSchemeKt.LocalColorScheme in both branches and swap the imports to the material3 ColorScheme, IconKt and TextKt. onSurfaceVariant is the Material 3 role for muted content, and primary is the direct counterpart of primaryColor. The blank-and-not-applying condition, the replaceable groups and the Icon call stay exactly as they are. A test should render the input with empty text and with non-empty text, and check that the tint equals the scheme's onSurfaceVariant and primary respectively. The applying case should also give primary even when the text is blank. Any other callers of LocalAppTheme probably still need a look before that theme can be dropped.